In the todo detail screen's view binding, the low, medium and high priority toggles each get a different checked-change listener class, although all three are bound to the same 'priorityChanged' method. All three should be handled the same way, so a priority change does not depend on which toggle fired it.

In TodoDetailActivity_ViewBinding, the low toggle gets a TodoPriorityCheckListener. The medium_priority and high_priority views get MediumPriorityCheckListener and HighPriorityCheckListener. All three lookups use the same description, "method 'priorityChanged'". That means they are meant to route to the same target method. Separate classes per button duplicate that logic, and they can drift apart. I will construct TodoPriorityCheckListener with (this, target) for medium and high as well.

I keep mediumPriorityView and highPriorityView, because unbind probably still needs them to clear the listeners. The per-button listener classes are probably defined elsewhere in this file, and their other uses still need a look. Once nothing references them they can go, and any unbind code tied to them should be checked. I also need to check that TodoPriorityCheckListener does not hard-code the low priority; it should take the priority from the view or button it receives. A test should check each of the three toggles in turn and confirm that priorityChanged is called with the matching priority.